When a scan finishes almost immediately, the scan-related controls (the scan-all button, the reset-knowledge menu item, the tray scan item and the other button) can end up in the wrong enabled state. This happens because re-enabling them races with the click that started the scan. They should reliably come back enabled once a scan ends.

At the end of its run in this dialog, after goodHash and badHash are dropped and System.gc() is called, the scan re-enables four controls on setParent: scanAllButton, resetKnowledgeItem, trayScan and onebtxx. This probably runs on the scan's own worker thread, since the class implements Runnable. Touching Swing components off the event dispatch thread is unsafe. If a scan ends immediately, the enable can happen before the event thread has finished handling the click that disabled those controls, so the disable wins and the controls stay greyed out.

I want to wrap just the four setEnabled calls in SwingUtilities.invokeLater. They then queue behind the click's handling and always land last. I'm choosing invokeLater over invokeAndWait so the worker doesn't block. The setVisible and tray icon calls that follow stay as they are, though they may deserve the same look. A test should start a scan that completes instantly and check that all four controls end up enabled.